Across the console tree models and notification services, code that fetches a service through the message service factory, or reads from typed maps, still wraps each call in an explicit cast to the type it already asked for. These casts are redundant. They clutter the code, raise "unnecessary cast" warnings, and hide real unchecked conversions among the noise. I want these call sites to read cleanly and rely on the declared types. That includes ApplicationsTreeModel's service lookup, its per-application model map and its alert-state map. Runtime behaviour must stay exactly the same.

In ApplicationsTreeModel, both constructors look up the IFrontendApplicationManager with MessageServiceFactory2.getService(fMainPO, IFrontendApplicationManager.class) and then cast the result back to IFrontendApplicationManager. The same pattern repeats in the other call sites that fetch IMetricTreeManager, ICalculatorDataManager, IMetricDataManager, ISystemHealthStatusMonitorService, IEventMonitorService, IPropertyService and others. The lookup methods take a Class token, so they can return that type directly. The casts are probably left over from a time when these methods returned Object. Before I drop any of them, I need to confirm that getService, getServiceSafe and the older MessageServiceFactory.getService are declared generic in the class parameter. If one of them is not, removing the cast will not compile.

The map reads follow the same story. In several methods, fApplicationToTreeModelMap.get(...) is cast to ApplicationTreeModel: getTreePathFromMetricPath, getTreePathFromMetric, noticeApplicationRemovedSync, and the fallback branch of the application lookup. fAlertState.get(...) is cast to Integer. In ApplicationTreeModel, fMetricPrefixToPathMap.get(...) is cast to ThornhillMetricPath. These casts only make sense to remove if each field is declared with type arguments, for example a map from application name to ApplicationTreeModel and a map from metric prefix to Integer. I still need to check each declaration. If any is a raw Map, the right move is to add its type arguments. Keeping the cast there would be wrong.

A few casts are plainly redundant regardless of the factory. In ApplicationTreeModel, the loop variable is already a ThornhillApplicationMetric, so casting it to ThornhillApplicationMetric before fetchMetric does nothing. In BusinessProcessTreeModel, metric is cast to ThornhillBusinessMetric, which only compiles cleanly without the cast if metric is already of that type there. I'll check its declared type before touching it.

I could suppress the warnings instead, or switch to a typed helper per service, but both options add code to hide a problem that the generic signatures already solve. Stripping the casts relies on the type system the methods already expose. It is also behaviour-neutral: after erasure, the compiler inserts the same checkcast at each use. If a service proxy of the wrong type ever came back, it would fail at the assignment just as it does now. I am deliberately leaving the casts that still do real work. Examples are the (ThornhillApplicationMetricPath) casts on metricPath and path before noticeAlertStatusChanged, and the (DefaultMutableTreeNode) cast when adding to treeNodes, because those narrow from a broader declared type.

The edge cases are mostly about the exception paths, and they should stay untouched. In the ApplicationsTreeModel constructors, a failed lookup is still caught and logged at verbose level, leaving fBusinessAgent null. The other call sites keep their own behaviour. HeartbeatNotificationService and MaxClampNotificationService keep their ConnectionException handling. MetricGroupingDataProviderTracker still converts a ServiceException into an unchecked error. BusinessProcessTreeModel still records the failure through its feedback channel. Null map lookups still fall through the same null checks, and alertStatus.intValue() is still guarded by the null test. Further call sites in other files follow the same pattern, so I will sweep the project for casts on these factory methods to avoid leaving it half-cleaned.

There is no new behaviour to pin down, so the main check is that everything compiles without unchecked or redundant-cast warnings. The existing tree-model tests should also pass unchanged. A useful regression test would build an ApplicationsTreeModel with a stub post office whose lookup fails and assert that construction still succeeds. Another would seed the alert-state map for an application's metric prefix and assert that the application receives that status before its child model is built.